The codec definitions in LayerValue and several sibling value classes are hard to read and maintain. Every chained builder step is wrapped in raw BuilderCodec.Builder casts, KeyedCodec is used as a raw type, and lambdas carry explicit BiConsumer/Function casts. Rewrite these declarations as plain generic chained calls so they stay readable and type-checked. Behaviour, field keys and documentation text must not change.

LayerValue.CODEC is built on a LayerCodecBuilder chain. After each .add() the chain is cast back to a raw BuilderCodec.Builder. The "Environment" entry uses a raw KeyedCodec, and its setter and getter lambdas are cast to BiConsumer<LayerValue, String> and Function<LayerValue, String>. Those casts are the only reason java.util.function.BiConsumer and Function are imported. The raw types turn off generic checking on the whole expression, so a wrong field type in a lambda would not be caught by the compiler. I'll drop the raw casts, use the diamond form new KeyedCodec<>("Environment", Codec.STRING) to match "Default", let the lambdas infer their types, and remove the two unused imports.

The risk is inference. The chain only compiles cleanly if append/add on LayerCodecBuilder keep returning a properly typed builder for LayerValue. That is probably true, but I need to check LayerCodecBuilder's signatures. Keys, the required flag on "Default", and the documentation strings must stay byte-for-byte the same. The same cleanup applies to UniquePrefabConfigurationValue, SpawnBoatInteraction, ColorClaimValue and others. A round-trip test that encodes and decodes a LayerValue with and without Environment should pin down that behaviour is unchanged.